The main drawer activity, and a few classes around it, pass raw integers where the Android framework has named constants. Intent flags are written as 268435456 or 67108864, the toast duration is a bare 1, and the current year comes from Calendar.get(1). Comments have to explain what each number means, and a reader still has to check by hand that the number is right. The goal is for these call sites to say what they mean directly, with no change in behaviour, so the code is easier to read and review and is less likely to be edited wrongly.

Today MainDrawerActivity writes framework constants as their literal values. The launches from the drawer menu call setFlags(268435456): my profile, ANWB roadside assistance, statistics, the VIEW intents for the web link and the Play Store, and About. The startup path shows a toast with duration 1 when a CITS URL override is stored. The Christmas branch reads the year with Calendar.getInstance().get(1). Each of these relies on a nearby comment to translate the number. One comment says outright that Calendar.get(1) is Calendar.YEAR. Another says 268435456 is FLAG_ACTIVITY_NEW_TASK.

The numbers are correct, which is the awkward part. Nothing is broken, but the meaning lives only in the comments, and a comment can drift away from the code it describes. Because the same pattern shows up across several files, I am fixing it consistently rather than only in this one.

My plan is to swap each literal for its named constant: Intent.FLAG_ACTIVITY_NEW_TASK for 268435456, Toast.LENGTH_LONG for 1, and Calendar.YEAR for the year field. These are compile-time constants with the same values, so the compiled behaviour should be identical. I am not going to add local constants or helper methods. The framework names already exist, and anyone reading Android code recognises them. I am also keeping setFlags everywhere rather than switching to addFlags. The lambda class has a comment noting that setFlags replaces any existing flags, and changing that would alter behaviour, which is not the goal here.

Once the constants are named, the comments that only translated numbers become redundant, so I will trim them. In the toast comment, I keep the note that the toast appears only when an override is stored and drop the line about length 1. In the Christmas comment, I keep the once-per-calendar-year explanation and drop the Calendar.get(1) aside. In the launch comment, I keep the reasoning that NEW_TASK is required when starting from the application context. The rest of the logic stays exactly as it is. That includes the shownYear null-or-different check, the pref_xmas_whats_new_shown_year key with its default of 2016, and the choice between startActivity on the activity and on the application context.

Several other files need the same treatment. The RegisterActivity launch and the MainDrawerActivity relaunch in the menu lambdas both use 268435456. ChristmasDialog computes the coming year with get(1) + 1. The showParkingWhatsNewIfNeeded lambda uses 67108864, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, in two places, each preceded by setAction("whatsnew_transaction_cost"). I should also search the project for any remaining instances of 268435456, 67108864, get(1), and toast duration 1, since I probably have not found every one yet. Any file that gains a reference to Intent or Calendar needs to import it, and that should be checked.

Testing is mostly about proving the behaviour is unchanged. A unit test could assert that Intent.FLAG_ACTIVITY_NEW_TASK equals 268435456, that FLAG_ACTIVITY_CLEAR_TOP equals 67108864, that Toast.LENGTH_LONG equals 1, and that Calendar.YEAR equals 1. That guards against picking the wrong constant by mistake. Beyond that, an instrumented check that a drawer launch produces an intent whose flags are exactly FLAG_ACTIVITY_NEW_TASK would pin down the setFlags semantics. A test for the Christmas dialog could set the stored year to a different value and confirm the dialog shows once and then stores the current year.